The lazy-list builder classes name their scope parameter inconsistently. One uses `lazyColumn`, and others use a backtick name like `$this$LazyColumn`. This makes the builders harder to read and maintain. The wanted outcome is one clear, shared parameter name across these builders, with no change in behaviour.

LazyInvoiceListBuilder implements a function from LazyListScope to Unit. Its invoke parameter is called `lazyColumn`, even though it receives a LazyListScope and not a column. The other builders in this effort, such as TicketDetailListContent, use the awkward backtick name `$this$LazyColumn` and hold aliases of their state like bound2 and bound3. I'm giving every builder's parameter the same name, `listScope`, so the builders read alike. For this file that means renaming the parameter and the single `items` call that uses it.

Behaviour must stay exactly the same. The list is still read once from `invoices.value` so the count and the item lambdas use the same snapshot. Keys stay null, and the ContentTypeLookup with NoKeyFunction is unchanged. It's a pure rename, so no new test is needed. The item count and the InvoiceItemContent rendering are unchanged.